Components that read the shared snackbar controller from Defaults do not see the controller that SnackbarHost provides. They get a separate, independent state, so snackbars they trigger never reach the host. Readers of Defaults.defaultConfig should get the same controller the host provides.

Right now Defaults.defaultConfig is its own static composition local. It is built with staticCompositionLocalOf, with a default coming from ProviderFactory(28), and that default is unclear in meaning. SnackbarHost provides LocalSnackbarController, which is a different local. So anything that reads defaultConfig never sees what the host provides. It falls back to the factory default, and its snackbars go nowhere the host displays. Two locals for one concept is the root cause. I could make SnackbarHost also provide defaultConfig, but that keeps a duplicate key that can drift again. Instead I point defaultConfig at the same ProvidableCompositionLocal returned by LocalSnackbarControllerKt.getLocalSnackbarController(). Then both names are one key.

This drops the CompositionLocalKt and ProviderFactory imports. I need to check whether ProviderFactory case 28 is still used elsewhere. Outside a SnackbarHost, readers now get whatever default LocalSnackbarController defines, which still needs a look. A test should compose a SnackbarHost, read defaultConfig inside it, and assert that it returns the same controller instance the host provided.